The web fragment with a toolbar calls framework and library methods through single-letter or otherwise unclear names, such as `g(args)`, `c_()`, `a(this)`, `b(this)`, `urlBuilder.a(...)` and an overridden `h()`. Nobody reading it can tell that these set the fragment arguments, get the context, register and unregister with the event bus, add URL query parameters, or handle the fragment being destroyed. The same problem appears in the plain web fragment, the "mine" screen and the calculator fragment. The code should use the readable, standard API names so it can be understood, reviewed and maintained. Behaviour should not change.

Today this fragment works, but it reads badly. The factory method builds a Bundle with "url", "title" and "needAddUserInfoParams" and hands it over through `fragment.g(args)`. The view setup builds the reload `AppCompatImageView` from `c_()` and takes the display metrics for the 10dp padding from it too. It subscribes with `EventBus.getDefault().a(this)`. The URL builder appends "from"=QB2, and also "tokenid" and "userid" when `LoginManager` reports a logged-in user, all through `a(...)`. An overridden `h()` calls `super.h()` and then `EventBus.getDefault().b(this)`. From how each is used, these are the Fragment, EventBus and OkHttp `HttpUrl.Builder` calls that set arguments, supply a context, register, unregister, add a query parameter and mark destruction. The names themselves say none of that.

I want to call each of these by its standard name: `setArguments`, `getContext`, `register`, `unregister` and `addQueryParameter`. The teardown hook becomes `onDestroy` with `super.onDestroy()`. I could leave the odd names alone and add comments, but that leaves every other screen just as opaque. The other fragments, `WebFragment`, `MineFragment` and `CalculatorFragment2`, follow the same pattern and get the same treatment: `o()` becomes `getResources()`, `q()` becomes `getFragmentManager()`, and the Rx, Glide and RequestOptions calls get their real names. The remaining files in the project still need a look for the same pattern.

The risky part is the override. Renaming `h()` to `onDestroy()` only stays correct if `h` really was the destroy callback. The `@Override` annotation makes the compiler reject it if no such method exists in the base class. Unregistering there should still mirror the earlier `register(this)`, so the subscription stays balanced over the fragment's lifetime. `getContext()` can return null once the fragment is detached. It is used during view setup, where the old call was used in the same place, so the timing does not change. The query parameters are set conditionally on login, and that logic stays as it is.

A test should check three things. First, the factory puts url, title and needAddUserInfoParams into the fragment's arguments. Second, the request URL gains from=QB2 always, and tokenid and userid only when logged in. Third, after the fragment is destroyed it is no longer registered on the default EventBus.